On non-rewarded surveys, tapping an answer often does nothing: the first question may respond, but later questions or a second survey in the same session ignore taps. Theme 19 surveys are also not handled like their sibling themes. Users should be able to answer every question by tapping, every time a survey opens, with the next question centred after its slide-in animation.

In onCreate the full-screen touchLayout is added to mainLayout last, which puts it above the flipper and options. Taps that arrive through the window hit it first, so the options may never see them. Adding it at index 0 keeps its swipe handling but places it behind the content. The flipper's in-animation listener casts the current view's LayoutParams to RelativeLayout.LayoutParams. A ViewFlipper is a FrameLayout, so its children probably carry FrameLayout.LayoutParams, and that cast likely throws when the animation ends. I will use FrameLayout.LayoutParams with gravity set to Gravity.CENTER rather than wrap the child in a RelativeLayout. Theme 19 is missing from the case group that holds 7, 9, 12, 20, 22 and 23, so I am adding it there.

Separately, the shared keyToken on the manager can point at whichever location was fetched last, so SurveyDetailsTask should report failures against its own location. A test should tap through the decor view twice in a row on theme 19. It should check that the current view's gravity is CENTER after the animation and that the completion event fires each time.